The calculator's Robolectric UI tests each carry their own copy of the same user steps: marking the first-run hints as seen, letting the main looper run frame by frame while the drawer slides, sending a finger through the window, pressing and holding keys, picking a half of a key pair, tapping dialog rows and typing an expression to read its answer. The dialogs test, the menus test and the menus sweep test have all drifted into near-duplicates, and the menus tests borrow the dialogs test's hint list. I want these steps written once and shared, so a fix to one step reaches every test and new tests can reuse them.

CalculatorDialogsTest does its own setup today. Its setUp writes false for every name in its static HINTS array into the app's shared preferences. When an AppSettings instance already exists, it also clears the matching field on it by reflection. Then it starts the calculator through StartTest.start(0). The class also holds idle, which steps the main looper in 20 ms slices and calls calculator.drawer.computeScroll each time. It holds touch, which sends down and up events through the activity's decor view, plus pressKey, tap, typeAndEvaluate and shot. CalculatorMenusTest and CalculatorMenusSweepTest repeat idle and touch almost line for line, read CalculatorDialogsTest.HINTS, and each has its own forgetSettings, hold and row helpers.

The problem is duplication plus one test class depending on another test class. The fix is a plain base class, CalculatorSteps, that these test classes extend. It holds HINTS, a static hintsSeen that takes extra hint names, a static forgetSettings, and start(String... hints), which marks the hints seen, launches the calculator and records its drawer. It also holds idle, touch and the key, row and typing steps. CalculatorDialogsTest then shrinks to a setUp that calls start() and keeps its @RunWith, @GraphicsMode and @Config annotations. Its test bodies stay as they are and resolve calculator, pressKey, tap, typeAndEvaluate and shot from the base, so I need to check that each of these keeps its name and meaning there. The imports it no longer needs go away: Application, SharedPreferences, Looper, SystemClock, MotionEvent, File, Duration, RuntimeEnvironment and AppSettings.

I choose a base class over a JUnit rule or a separate helper object because the tests read calculator and the helpers as if they were their own. Inheritance keeps every call site unchanged. The class comment also allows for tests that hold a CalculatorSteps instead of extending it, for screens other than the calculator. That is why the base stores a general Activity screen next to calculator, and keeps the sliding drawer as a nullable View. idle can then skip computeScroll when there is no drawer. There is also a static idle(View, long) that callers without an instance can use.

One behaviour shifts slightly. touch now dispatches to v.getRootView() instead of the calculator's decor view. For views in the activity window the root is still that decor view. A popup in its own window would now get the event in its own window, which is probably closer to what a user does. The menus tests mark "compRecPolShow" as seen as well, so start takes extra hint names and hintsSeen loops over HINTS and the extras together. The menus tests still call forgetSettings before start so AppSettings is read fresh. Their @After used to be that method itself. Now that forgetSettings is a static helper in the base, the @After method body probably needs adjusting; I still need to confirm that.

Nothing in the app code changes, so the edge cases are about order within the tests. hintsSeen must run before the activity starts, so AppSettings either takes the cleared prefs or has its fields cleared directly. shot still has to move the start screen's picture aside and put it back. The static HINTS is now declared once in CalculatorSteps rather than on CalculatorDialogsTest, so the menus tests stop reaching into the dialogs test for it. I also need to check any other tests that use CalculatorDialogsTest.HINTS or the old helpers, in the files not shown.

The check is that the existing dialog, menu and sweep tests pass unchanged against the shared steps. In particular, drawers open under idle, key holds raise pair popups, typed answers match, and screenshots land under target/screens with the start screen's picture kept.